Code across the WebView handling, the download helper and the storage-permission helper has lint-style clutter. API-level checks and @TargetApi annotations use the bare number 23 instead of the named Android version. Toasts are built into throwaway local variables just to call show(). A permission type is passed as a raw string literal. Clean these up for readability with no change in behaviour.

In the WebView client, the overrides of shouldOverrideUrlLoading and onReceivedError that take a WebResourceRequest are marked @TargetApi(23). The same annotation appears on the onReceivedError override in the inner client that calls cerrarSesion. The permission helper compares Build.VERSION.SDK_INT against 23. Using Build.VERSION_CODES.M says the same thing by name and matches how lint and the Android docs express it. The value is identical, so the guarded paths behave as before.

When an external link fails to open, the catch block stores the Toast in toast1 only to call show(). The download task does the same in onPreExecute and onPostExecute. Chaining makeText(...).show() drops the unused locals. The context, message string and LENGTH_SHORT stay the same.

The download helper passes "descargar" as a literal to PermisoAlmacenamiento. It should use a named constant, TIPO_DESCARGAR, defined on that class. I need to confirm the constant holds exactly "descargar", since the type string is probably compared inside the helper. I should also grep for other callers still passing the literal.

A test isn't really meaningful here beyond checking that the project builds and lint no longer flags these spots.